When the kiosk screen is replaced, for example after Settings then OK, the old kiosk fragment's destruction tears down the shared printer that the new kiosk just created. The next Epson slip then fails. An old kiosk going away should leave the new kiosk's printer intact, so slips keep printing after the screen is replaced.

Today `mPrinter` is shared across instances. Each `SelfFragment` assigns a freshly constructed `Printer` to it when setup succeeds. `onDestroy` calls `finalizeObject`, which returns only when `mPrinter` is null. Otherwise it clears the receive listener and finalizes whatever `mPrinter` currently holds. When a replacement fragment has already created its printer, the old fragment's later destruction dismantles the new one. The existing comment even says that destroying any instance clears it for all.

I'll have each instance remember the `Printer` it created in a private field. `finalizeObject` will bail out unless `mPrinter` is that same object, compared by identity with `!==`. I prefer this to stopping the cleanup altogether, because the last owner still needs to release the printer. A failed construction leaves the field untouched, so the instance keeps whatever it owned before. I'll update the `onDestroy` comment to match. A test should show that after Settings, OK and the replaced kiosk's destruction, tapping a tile still delivers an Epson slip.